When the PayPal transaction request gets a 200 reply whose body is not JSON, the app's response handling throws instead of reaching the caller's callback. Treat a non-JSON body like an empty one, so callers get a null result they already handle.

Today the 200 branch of the PayPal transaction handler hands the raw response straight to gson.fromJson for PayPalTransactionResponseHolder. An empty body already comes back from Gson as null, and callers probably cope with that. A non-JSON body, such as an error page, makes Gson throw JsonSyntaxException inside onSuccess. The exception escapes before the UtilValidate.isNotNull(callBack) check, so the callback is never called. I will catch JsonSyntaxException around the parse and set the holder to null. That way a malformed body reaches the callback exactly as an empty one does. I am not routing it through a failure path because that would give callers a new kind of outcome to handle. I am also not catching a broad Exception, because that could hide real bugs.

The null-callback check and the status code of 200 in the request-code slot stay as they are. ProductsManager, PurchasedItemsManager, NotificationManager and UserManager parse responses the same way and need the same guard. A test should send a non-JSON 200 body to each manager and assert that the callback fires with a null holder. It should also check that an empty body still yields null.